The live-streaming "My" fragment depends on shared helpers that are being moved out of the old `ago` subtree into the app's common packages. These helpers are the photo dialog, the photo listener, the upload-file entity, the system/network tool, the camera, and the empty-layout view. The fragment still points at the old locations, so it will not compile once they move. Its event-wiring and data-loading setup methods are also private, which fits poorly with the base-class convention that other screens now follow. The fragment should build against the consolidated packages and follow the same setup-method pattern as its sibling screens.

MyFragment extends BaseFragment and imports several helpers from the `ago` tree. These are OnPhotoDialog under `ago.dialog.Live`, UploadFile under `ago.entity.Live`, OnphotoListener under `ago.listener`, SystemTool under `ago.util`, and Camera and EmptyLayout under `ago.view.Live`. Those classes are being consolidated into `dialog`, `entiy`, `listener`, `util` and `view` directly under `com.norvania.yanruyubiz`, and the sibling activities and fragments are switching to those paths. I only re-point the imports for the moved classes. ProjectDialog, AboutMe, ListAll, Pic and CommonUtils stay under `ago` because they aren't part of this move. The odd `entiy` spelling is the package name other files already use, so I keep it.

initEvents and initDatas are private here. In LoveDetailActivity, ZhiboLoveActivity, MyLiveActivity, ZhiboFragment and StaffManageActivity the same two methods are going from private to protected. That probably means the base classes now declare or expect overridable hooks with these names. A private method can't override anything, and Java rejects a private method that would hide an inherited protected hook, so I make them protected to match rather than renaming them or keeping separate private helpers. Their bodies stay the same: initEvents sets the click listener on the row views, and initDatas checks SystemTool.checkNet, shows the empty-layout loading state and sends the request.

I still need to check whether BaseFragment now calls these methods itself. If it does and MyFragment also calls them from its own lifecycle code, listeners would be attached twice and sendRequest would fire twice. The verification should cover a clean compile against the new package locations, and on the screen a single network request when the fragment opens, a single loading state, and working row clicks.